Across the room, date and binding code, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CircleImageView)`. The casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings. Remove the redundant casts wherever they appear, including the `DateGuide` seat view holder, without changing which views are bound or how they behave.

The `ViewHolder` constructor in `DateGuide` looks up each seat view by id and casts it to the field's type: `CircleImageView` for `avatar`, `TextView` for `seatNumber`, `nickName` and `partnerText`, `ImageView` for the cover, badge and decor images, and `DateWave` for `waveView`. `findViewById` probably infers its return type from the assignment target, so these casts add nothing. `seatBackground` and `partnerLabel` are already assigned without a cast, so the holder is inconsistent as it stands. I am only dropping the casts. The ids, the `setBorderWidth(0)` call and `rootView.setTag(this)` stay exactly as they are.

The same pattern shows up in several popups, dialogs and view-binding classes, so I'll clean them all in one pass rather than file by file. A cast that is still needed must stay, for example the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`. I still need to check that each field's declared type matches the view that is really in the layout. Without the explicit cast, a mismatch fails at the assignment rather than at a visible cast, though either way it is a runtime `ClassCastException`. No behaviour should change, so a compile and a smoke test that inflates the seat layout is enough.